The pay data query duplicates draws. When a draw has several belong-proportion rows, one per account type, the draw comes back once for each row, which inflates the generated payment data. Each draw should appear only once per plan, tied to the proportion for account type code '200'.

The query builds its SQL in a StringBuilder. It left-joins eprk_belong_proportion on bel.source_bill = dw.pk_draw and then joins eprk_accounttype through bel.pk_accounttype. The existing comment already admits that a draw with several proportion rows appears once per row. That fan-out is the duplication. I want to keep the left join, so draws without a matching proportion still come through with nulls. I'll narrow the join condition to proportion rows whose pk_accounttype belongs to an account type with code '200', using a subquery on eprk_accounttype. If I filtered in the WHERE clause instead, the left join would effectively become an inner join and drop draws that have no '200' row. I could also filter on eap.code, but that join follows bel, so the restriction would come too late.

The downstream join to eap and the WHERE filters on pk_business_sum and draw_type stay the same. A draw can still repeat if it has more than one '200' proportion row, so that needs a check in the data. A test should build a draw with proportion rows under several account types, including '200', and expect one row with the '200' values. It should also check that a draw with no '200' row still appears, with null proportion fields.